The article adapter for NotificationArticleCommentFragment no longer matches the renamed model classes. The notification article info fragment type is now NotificationArticleInfoFragment, and the comment fragment's Article exposes its type name as typename. The adapter should use the current names so the module compiles again, while the JSON it reads and writes stays exactly the same.

TypenameWrapperAdapter writes a "__typename" key from value.__typename, then lets InvestFragmentAdapter append the fragment fields into the same object. When reading, it collects the type name and the fragment into a local typed NotificationArticleInfo. Both names are now stale: the fragment class carries the Fragment suffix, and this Article calls its property typename. Other adapters, such as TypenameFragmentAdapter2, are getting the same class rename. The property naming, though, is not uniform across models. The qualified article and SeriesPage use __typename, while some search items use typename. So I follow what this particular Article declares and don't apply one spelling everywhere.

Only the Kotlin identifiers change. The wire key passed to writer.name stays "__typename", and I see no reason to touch RESPONSE_KEYS. I also update the KDoc and inline comment to refer to the type name and the new fragment name. The Article constructor call further down in fromJson probably needs its argument name checked against the model too. A round-trip test should confirm that the output still has a top-level "__typename" with the fragment fields flat beside it, and that reading that JSON back produces an equal Article.